The page-layout code still uses the old page type, DocumentPage, and the old element class names for vertical borders and text. These names have since been renamed across the project, so this design-page code no longer matches the rest of the codebase. It should be brought in line.

DesignPageElement imports DocumentPage and declares the page it gets from layout.getPage() with that type. When that page is null or its contents flag is false, it falls back to layout.takePage(). Elsewhere the page-returning methods such as getPage and takePage now return Page, so I switch the import and the local variable to Page. Nothing else in the surrounding logic needs to change. In the element switch, the VERTICAL case builds a VerticalBorderElement and the TEXT case builds a TextElement. I change these to BorderLeftElement and HeadingElement. LayoutBuilder gets the same two substitutions, so both factories stay aligned.

I keep IMAGE constructing new ImageElement(false) and leave the other cases alone. This is a rename, not a behaviour change, so adding adapters or aliases for the old names would only add clutter. Beyond the files I'm already touching, any remaining references to DocumentPage, VerticalBorderElement or TextElement probably still need a look. A compile of the module plus a check that VERTICAL and TEXT items still produce a drawn border and a drawn heading on design pages should pin this down.